The shared screen contract that idnv fragments implement makes each fragment override a `viewModel` property, so the contract is tied to each screen's concrete view model type. The contract should instead expose the scan view model through one common accessor. Each fragment still keeps its own typed view model for internal use.

Right now `IdnvDailyLimitFragment` satisfies `IdnvScreen` by overriding `viewModel` with a `SessionLimitsViewModel`. It is created lazily with `LazyThreadSafetyMode.NONE` through `DailyLimitViewModelProvider(this, null, null)`. Since the contract now asks for a `holder` of type `HasScanViewModel`, I keep the typed lazy property as a plain `val viewModel` and add `override val holder` as a getter that returns it.

I use a getter and not a second stored field, so `holder` and `viewModel` always give back the same instance. Reading either one goes through the same lazy delegate. The existing comment still applies: the delegate has no locking, so `holder` must also be read only on the main thread. I could retype the property as the interface, but the fragment would then lose typed access to `SessionLimitsViewModel`. This only compiles if `SessionLimitsViewModel` is a `HasScanViewModel`, which I still need to check. Other screens need the same treatment, such as the card number and privacy consent fragments, along with their toolbar and root view overrides. A test should check that `holder` returns the same object as `viewModel` and that the lazy initializer runs only once.